The coordinates for tapping the end-of-round COLLECT button are written out in more than one test. GameScreenTest keeps its own COLLECT_X/COLLECT_Y constants, and SpinnerGameTest taps the raw numbers. If the popup moves, each test has to be found and fixed by hand. The tests should share one place that knows where COLLECT is and why.

GameScreenTest defines COLLECT_X = 384 and COLLECT_Y = 560 and taps them twice: once after the first round to check the coin total and that the popup is gone, and again inside the interstitial-ad loop. SpinnerGameTest's pausing test calls tap(384, 560) with bare literals. The copies agree today, but nothing links them. A reader of the literals also can't tell why they are right. Both classes extend GameTest, which already owns tap() and the helper that waits for the end of the round.

I'll put a protected collect() helper in GameTest that taps (384, 560). Its doc comment will say the button sits 80 below the middle of the popup panel centred on (384, 640), so the number has a stated reason. I'm choosing this over moving the constants to a shared class because callers only ever tap that point. Then I'll drop GameScreenTest's constants and switch all three call sites to collect(). The existing assertions on the coin label, popup visibility and logged interstitials stay as they are and keep checking that the tap still lands on the button. While in GestureHandlerTest I'll also make the amount array final.